When a request succeeds but the code receiving the result throws while handling it, the response handler also reports a failure. The caller gets both a success and a failure notice for one response, with a misleading "service data not decryptable" or "not applicable" message. Each response should produce exactly one outcome, and bugs in the caller's own code should not be reported as server-data errors.

Right now onSuccess in MiguResultAnalyticByPost parses the body, checks `code`, decrypts `data` with AesUtil, and then calls callback.onSuccess(data), all inside one try block. That block catches JSONException and the generic Exception. So if the consumer's onSuccess throws, for example a JSONException from parsing the decrypted string or any runtime exception, our catch blocks swallow it and call callback.onFailed with HTTP_SERVICE_UNKNOW_ERROR. The consumer has already had onSuccess invoked, so it now receives two conflicting callbacks, and the real bug is hidden behind a server-error message.

I'll keep parsing and decryption inside the try, assign the result to a local declared before it, add a return in each catch, and call callback.onSuccess after the try. I prefer this to narrowing the catch clauses, because decryption can throw arbitrary exceptions that still need to map to onFailed. The non-success `code` path already returns before any decryption, so it stays the same. A test should check that a consumer whose onSuccess throws gets no onFailed call and that the exception propagates. It should also check that malformed JSON and failed decryption still produce exactly one onFailed and no onSuccess.